Several block classes, this rocket payload block among them, name their top and side icon fields RedBasaltTop and RedBasaltSide, although they have nothing to do with red basalt. The names mislead anyone reading or extending the code. Each block's icon fields should be named after the block itself.

In BlockRocketPayload, func_149651_a registers "requiem:blockrockettop" and "requiem:blockrocketpayload" into RedBasaltTop and RedBasaltSide. func_149691_a then returns the top icon for sides below 2 and the side icon for every other side. The names appear to be leftovers from a shared template. Coil, hexium, coral grass, sack, induction augment and the other rocket blocks use the same pair, and coral grass and sack even carry comments apologising for it. I will rename the pair to RocketPayloadTop and RocketPayloadSide. The other classes get the same treatment with their own names.

I am not adding a shared base class, even though the code hints at one. Sack has an extra bottom icon, and coil takes its texture paths from strings, so a plain rename is the smaller and safer step. The fields are public, so I still need to search for outside references to RedBasaltTop and RedBasaltSide. Behaviour does not change: the same textures are registered and the same side test applies. Any test only needs to confirm that sides 0 and 1 return the top icon and sides 2 and up return the payload icon.